The home-module click and refresh actions such as RefreshCourseListAction still implement unclear interfaces from the shanyan SDK package, named bi2 and af7 with a method k(). They should use Kotlin's standard function types, so they read clearly and can be passed and called like ordinary lambdas.

Today RefreshCourseListAction implements bi2<af7> and overrides k(). k() calls b(), which skips the refresh when a newer request has started, and then returns af7.a. The names are unclear, yet the shape is a no-argument callback that returns a unit-like value. I want it to implement Function0<Unit>, override invoke(), and return Unit. That keeps the class as a callable object, so it can still be handed to callers that expect a () -> Unit. The try/catch inside b() and the stale-request check stay as they are.

This can't be done in one class alone. Every consumer that stores a bi2<af7> and calls .k() must switch to Function0<Unit> and .invoke(). That covers CampDateShower, SendBatchReservationAction, CourseTabLoadFailedHandler, BatchReservationSuccessHandler and the sibling actions, and the ei2 handlers become Function1. Whatever constructs RefreshCourseListAction probably needs a look too. A test should check that invoke() refreshes only while the action's request is current and never throws.